Text input layouts in our binding classes get their primary theme color through a scatter of different helpers. These include ThemeColorUtils.applyThemeColor, applyInputLayoutColor, applyPrimaryColor, setPrimaryColorByName and ThemeUtil.applyColor, and they come from two packages. The login ID entry screen and the others should all tint their input layouts the same way, through one consistent path, so theming behaves uniformly and is easier to maintain.

In the login ID entry binding, the inputLayout is tinted with ThemeColorUtils.applyThemeColor(inputLayout, "primaryColor"). That helper is one of several entry points under util.reflect that do the same job for ZTextInputLayout. Other bindings use applyInputLayoutColor, applyPrimaryColor, setPrimaryColorByName, or ThemeUtil.applyColor from util.theme. Because of this spread, the screens can drift apart in how they resolve and apply the theme color. I want every binding that tints an input layout by theme-color name to go through a single adapter, ThemeTintAdapter.tintByName, in util.theme. The neighbouring ThemeColorHelper calls for backgrounds and text stay as they are, since they already go through one helper.

Here the only reference to ThemeColorUtils is this call, so its import can go. The same swap applies to the get-in-touch form, claim ticket, create channel, OTP, update email and account settings bindings. I still need to check whether any callers remain on the old helpers before retiring them. A test should confirm that each affected input layout still picks up the primaryColor value after binding runs.